Several Robolectric job test classes each carry their own private copy of the same setup code. Each copy signs a director in under a fresh address, opens the switcher screen, wires up the manifest's Picasso provider and waits until the screen is ready. The mix and add-source tests also each keep their own helpers for the template page's base64 frame and its switcherApp JavaScript interface. The copies drift apart and pull in a pile of imports. I want that setup to live in one shared place the test classes call, with each class keeping a recognisable prefix for its users' addresses. No test should change behaviour.

Today DirectorMixJobsTest has a private director() method. It calls AppHost.signedIn with "mix" plus System.nanoTime() plus "@example.com" for MainSwitcherActivity, then AppHost.picasso on the application, then returns AppHost.ready(director). Next to it sit frame(), which reads stubs/backend/data/image.png and base64-encodes it, and page(details). page finds template_preview_webview, asserts that the last loaded URL contains "/switcher/templates/", and pulls the "switcherApp" JavaScript interface out of the WebView shadow. AddSourceJobsTest and SourceGridJobsTest call their own director() the same way, and AddSourceJobsTest also uses its own frame and page helpers. The same code is copied in several places, so the obvious home for it is AppHost, which already owns signedIn, picasso, ready, itemView and waitWithClock.

The only real difference between the director() copies is the email prefix. A per-class prefix keeps accounts apart and shows where a user came from, so the shared version takes it as a parameter: AppHost.director(String name), and each class passes "mix", "add" or "grid". The nanoTime suffix stays, so addresses stay unique within a class too. I considered a no-argument shared director() with a fixed prefix, but that drops the per-class naming for no gain.

frame() and page() move into AppHost as public static methods, unchanged. In the test classes I'll static-import them next to itemView and waitWithClock, so call sites like page(details) and frame() don't change. page keeps its assertTrue on the loaded URL, which means AppHost needs to import org.junit.Assert.assertTrue. It also needs WebView, Base64, Files, Paths and TemplateDetailsFragment. The Base64 in AppHost is java.util.Base64, matching what the tests used, not android.util. For director I'll keep the explicit AppHost.director("mix") call rather than a static import. That keeps it readable, and it avoids any clash with the local director field in these classes.

Once the helpers leave DirectorMixJobsTest, several imports become dead: Paths, Base64 and WebView. Others already look unused there: CheckBox, TextView, Theme, RTMPSource, ChangeNameFragment and PreferencesManager. I'll remove them all while I'm in the file. Files stays, because the tests still use it elsewhere. In AddSourceJobsTest, Base64, WebView and the Robolectric import go, but Files and Paths stay because the combination test copies image.png. SourceGridJobsTest drops its director() helper under "helpers" and switches to AppHost.director("grid"). Any other test class with its own copy probably needs the same treatment, and that still needs a look.

There is one edge to watch. frame() resolves the PNG from a relative path, so it depends on the working directory the tests run from. Moving it into AppHost doesn't change that, since both classes live in the same test source set. The page assertion still fails the test that called it, but failure messages now point into AppHost rather than into the test class as before.

No new test is needed. The existing ones pin the behaviour. The mix tests should still add a predefined image, save the CDN text template and the lower third with GIFs. The add-source and grid tests should still pass with their "add" and "grid" prefixes. If they all stay green, the shared helpers are equivalent to the copies they replace.